On the dual-frame editor, tapping Next after picking a photo should lead to the final editing screen. When the interstitial ad cannot load, for example with no network or no fill, the loading view closes and nothing else happens, so the user is stuck on the editor with no way forward. Next should open the final screen whether the ad was shown and dismissed or failed to load. Ads should never block the main flow. A regression test should cover the failed-ad case so this does not break again.

In EditDualFrameActivity, the interstitial callback has two branches. onAdDismissed dismisses the loading view through PhotoPickerManager, sets PhotoFrameApplication.adsEnabled back to true and calls openFrameEditor. onAdFailed only dismisses the loading view. A comment there even says the editor opens only from the dismiss callback. So when the ad fails, whether from no fill or no network, the user is left on the editor after pressing Next. The fix is for onAdFailed to call openFrameEditor after dismissing the loading view, and to drop that comment because it will no longer be true.

I considered skipping the ad entirely, or opening the editor before the ad is shown. Both change the flow for the normal case. Routing the failure branch to the same openFrameEditor call is smaller and keeps one path into the next screen. I am leaving the adsEnabled reset on the dismiss branch alone. If onAdFailed can fire after a show attempt, the flag might be left in a different state, and that probably needs a look, but it is separate from the navigation bug.

The test belongs with the save/share tests and reuses DualEditorTest.open("c") and pickPhoto to reach the point where Next is enabled. To force a failure, I shadow InterstitialAd.load with a static Robolectric shadow that calls the callback's onAdFailedToLoad with a LoadAdError saying "No fill". Robolectric only shadows classes it instruments, and the Google ads package is not instrumented by default. The @Config therefore lists the interstitial package under instrumentedPackages as well as the shadow. The test clicks the next menu item through the activity shadow, waits until a started activity appears, and asserts that its component is EditFrameActivity. This pins down that the failure path navigates and does not merely dismiss the loading view.